The show detail screen crashes in a few situations. Tapping like on an item that has no star data throws a null pointer. After a video is saved on a Huawei device, or when permission handling resumes, the code reads the hosting fragment's context even if the fragment is gone or detached, and that can crash. A show title containing '/' also creates nested directories for the saved video and audio, and those paths may not exist. The screen should ignore these cases quietly, and a slash in a title should not become a directory level.

At present `toggleLike` reads `itemData.getStar()` and flips its like flag with no null check, and the doc comment even says callers must make sure the star is non-null. An item without a star therefore throws as soon as the user taps like. The fix is to return early when the star is null, and to reword the comment so it says nothing happens in that case. I prefer this to building a default star on the spot. A fabricated star would be persisted and broadcast to other screens as if it were real data.

The adapter holds its fragment through `fragmentRef`, which is probably a weak reference. The Huawei media-scan branch calls `fragmentRef.get().getContext()` with no checks. A download can finish after the fragment is destroyed or detached, and then either call returns null and the code crashes. I'll read the fragment into a local variable once, then require both the fragment and its context to be non-null alongside the brand check. `onPermissionResumed` has the same risk because it runs the play/download flow later. The simplest guard is to bail out at the top when there is no fragment or context. That skips all the pending state for that call, which seems right when there is nothing to show the result in. Some of that flow's code doesn't appear here, so I still need to check whether it dereferences the fragment elsewhere.

`buildMediaPaths` takes "title-id" and uses it directly as the file name, so a '/' in the title adds directory levels. Replacing '/' with '_' keeps the name readable and the file flat. I'm not stripping other characters; that is out of scope. Tests should check that a null star leaves the item unchanged with no exception, that a cleared fragment reference suppresses the broadcast and the resume work, and that a title like "A/B" with id 12 produces "A_B-12.mp4" and "A_B-12.aac".